The get-conf handler no longer fits the reworked engine, which now identifies each running task by a business id and routes server replies by it. It still passes and reports the old task id and uses the old event call. Its conf requests and 3330/3331 results need to carry the same id as everything else, so replies and listeners match it.

Today BusiGetConf starts by calling netManager.getConf(getTaskId()). In onFinish it sends 3330 with the parsed InviteInfo on success, or 3331 with errorCode on failure, through eventManager.sendEvent and tagged with getTaskId(). The new BusinessBase keeps only a businessId, set in init and read through getBusinessId. NetManager keeps running handlers keyed by getBusinessId and looks the handler up by the busiId it is given. If the conf call carries any other number, that lookup probably comes back empty and the reply never reaches this handler.

I could add a getTaskId alias to the base class, but two names for one id invite drift. So I switch to getBusinessId everywhere. I also use postEvent, which NetManager and the download and image-upload handlers now use, so every result goes out the same way. I still need to check that NetManager.getConf takes the business id.

A test should pin down the following. A successful conf fetch posts 3330 with the same id handed to getConf, plus the InviteInfo. A failed fetch posts 3331 with that id, the errorCode, and 0.